Tests in the app's instrumentation suite leak state between each other through the image loader. A picture decoded in one test can be handed to a later test's decode, so image assertions become order-dependent and flaky. Every test should start from a clean image-loading state.

The shared AppTest base already resets process-wide state between tests. It pushes the reflective lastTap field to Long.MIN_VALUE / 2, cancels every OkHttp dispatcher call, and clears pending callbacks on the HttpClient's mHandler. Glide is never touched, though. Its singleton lives for the whole process, and so do its bitmap and array pools. A bitmap decoded in an earlier test can go back into the pool and be reused as the target of a later decode, so a test can end up looking at pixels or sizes left over from a previous test.

I'll call Glide.tearDown() in that same reset block, right after the HTTP cancel. That drops the singleton so the next use builds fresh pools and caches. Clearing only the memory cache wouldn't be enough, because the pools would survive. Other changed files probably configure Glide for tests, and it still needs a look whether any of them keep their own reference to the old instance. A test should decode two different images in consecutive tests and check that the second result matches its own source.